The discover feed fragment does not compile. Every `@BindView` annotation on its views is empty: the message icon, the red-point badge, the title shadow, the refresh layout and the feed recycler view. The RecyclerView and LinearLayoutManager calls also use single-letter method names that do not exist in the support library's public API. As a result, the fragment cannot bind its views, cannot attach its scroll listener and cannot report which feeds are visible. The fragment should build and work again: views bound to the right layout ids, scrolling tracked, and visible feeds reported correctly.

Right now `DiscoverFragment` declares five `@BindView()` fields with no id, so ButterKnife cannot resolve them. The scroll setup calls `mRecyclerView.a(...)` with an `OnScrollListener`. `reportVisibleFeeds` calls `layoutManager.m()`, `layoutManager.p()` and `layoutManager.b(i)`. None of these is a public method name on `RecyclerView` or `LinearLayoutManager`, so the file fails to build. The fix is to give each binding its layout id and to call the real API methods.

Mapping fields to ids follows the field names and the fragment's id prefix. `mMsgIv` binds to `frag_discover_title_msg_iv`, `mRedpointIv` to `frag_discover_title_redpoint_iv`, `mShadowIv` to `frag_discover_title_shadow_iv`, `mRefreshLayout` to `frag_discover_feed_refresh_layout` and `mRecyclerView` to `frag_discover_feed_recyclerview`. I still need to check these against the layout XML. For the method calls, the argument types decide the mapping. An `OnScrollListener` argument means `addOnScrollListener`. The two no-arg calls that return positions, used as first and last, mean `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. An int-to-View call means `findViewByPosition`. I keep the mapping by meaning rather than guessing from letter order, because the same letter stands for different methods in different places. The sibling fragments use `a` for `addItemDecoration` and for `scrollToPosition` too, which shows that letter order tells me nothing.

The clamping logic stays as it is. `firstPosition` and `lastPosition` are raised to 1 when below 1, and `groupIndex` returns early when negative. This matters because `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out, and the clamp absorbs that. `findViewByPosition` may return null for detached items, and the existing null check handles it. The other fragments need the same kind of repair. For testing, I want the fragment to compile, the views to bind without a missing-view exception, and `reportVisibleFeeds` to report only the groups that are on screen after a scroll.